The two-line title bar's trailing icon-with-label button is drawn through the balance screen's composables. That ties a shared title bar to one feature screen. The shared title bar should use the general-purpose UI component instead, so it no longer depends on balance-specific code.

Right now TwoLineTitleBarContent, inside its Function4 invoke, calls BalanceComposables.IconWithLabel. It passes icon resource 2131231238, the $this$Modifier, the chosen action cast to Function0, composer2, `values & 112` and 28. The comment notes that only bits 4 to 6 of values go through. That call is the only link between this title bar and BalanceComposables, and the feature-scoped home is the wrong one for a widget a generic title bar reuses. I point the call at ComposeComponents.IconWithLabel in app.ui4 with the same arguments, and add that import. Wrapping or copying the composable here would only duplicate it.

This only works if ComposeComponents exposes IconWithLabel with the exact parameter order, changed-flags and default mask, which probably happens in the other files. Any remaining BalanceComposables callers still need checking, and the BalanceComposables import may now be unused. A test should show the title bar still draws the icon and label and fires the same action when tapped.